The playlist detail screen lets users follow a playlist and shuffle it, but searching inside a playlist does nothing yet. The search button has no effect, so on a long playlist the only way to find a song is to scroll through it. Tapping search should bring up the search toolbar. Submitting a query from the keyboard should narrow the list to songs whose title contains the text, ignoring case. Closing search should empty the field, restore the full list and bring back the normal toolbar. A clear button should empty the text field.

Right now the fragment wires only the back button, the no-internet retry and the follow button (the shuffle button probably too). The search button, close-search button, search input and clear button in the binding have no listeners, so search is dead. Helpers for this already sit in app/playlist/detail: ShowSearchClickListener, HideSearchClickListener and SearchSubmitListener. They still import utilities from old package paths, and HideSearchClickListener calls doneFab.i(), which is unclear. Those imports need pointing at views.ViewUtils, helpers.KeyboardHelper and app.util.FileNameUtils, and the call becomes doneFab.hide(). The view model also has no filtering, so I'm adding searchSongs. It reads the loaded detail, returns early if there is none, and stores title matches (both sides lowercased) in searchResults. An empty query sets them to null.

Reusing the existing listeners beats writing lambdas inline, because they already encode the behaviour I want. Show swaps the toolbars. Submit runs only on IME_ACTION_SEARCH, hides the keyboard, and returns false so default handling still runs. Hide ends selection mode, restores the default toolbar and hides the done fab. The listeners reach into the fragment, so I need a public isSearchVisible field marked @JvmField for the Java code. The close button needs more than HideSearchClickListener gives: it must also empty the input and call searchSongs with an empty string, or the filtered list would stay after search closes. The clear button only empties the text and doesn't re-run the search. That is intentional: results change on submit, not while typing.

Edge cases: searching before the playlist loads does nothing, because detail is null. Matching is a substring test, not a prefix test. I still need to check that the state renderer shows searchResults when it isn't null. Tests should cover case-insensitive filtering, the empty query resetting results to null, the no-op before load, and the close button restoring the full list.